The free-version data migration listener names its flag `launchRecord`, but when the flag is true the listener skips starting Record_1. Kaisetu passes the same value as `isLolipop`, which says nothing about what it controls. The names mislead readers and invite inverted-logic bugs. Behaviour should stay exactly the same.

In `MigrateFilesListener`, the boolean `launchRecord` comes in through the constructor. After the files are copied from ToDoListFree to ToDoList, `onClick` starts Record_1 with `FLAG_ACTIVITY_CLEAR_TOP` only when `launchRecord` is false. So the name says the opposite of what the flag does, and the comment above the check has to explain that. The value comes from `Kaisetu.promptFreeDataImport`, where it is called `isLolipop`. That name describes a platform condition, not the effect on navigation, and the same value also goes to `DismissAndOpenListListener`.

I could invert the flag's meaning so that "launch" reads as true. That would mean flipping every caller and the condition together, which is a lot of change and easy to get wrong. I'll rename it instead to `returnToList`, which states what true means and keeps the existing condition. The constructor parameter, the field and the comment in the listener change, and so do the `promptFreeDataImport` parameter and the comment in `onRequestPermissionsResult`. Every call of `promptFreeDataImport` probably keeps passing the same values; those still need a look. A test should pin down that Record_1 starts when the flag is false and does not start when it is true.